On the price list history screen, the detail screen opens again by itself whenever the view is reattached, for example after rotating the device or coming back from the detail screen. Opening it should happen once per user action, while reattached views still get the latest list data, visibility and subtitle.

PriceListHistoryView is a Moxy view, and every method on it uses AddToEndSingle, including openDetailActivity(workspaceId, createdAt, subtitle). That strategy keeps the latest call in the view state queue and replays it each time a view attaches. That suits state such as data, visibility, subtitle and notifyItems, because a recreated view has to show them again. A navigation command is different: replaying it reopens the detail activity on every reattach.

The fix is to annotate openDetailActivity with OneExecution, so it is delivered once and then dropped from the queue. The other methods keep AddToEndSingle, and I will reword the interface comment to say so. Skip is a poor choice because it would lose the command if no view is attached when it is issued. Nothing outside the interface needs to change. A test should check that a view attaching after one openDetailActivity call does not receive it again, while the data calls are still replayed.